In ShopCartGui, the field that holds the screen to return to is named smb. The constructor parameter it is set from, and the "fxshop sm2" command it feeds, both call that value sm2. The name should match so the close behaviour is easier to read and maintain. Behaviour must not change.

ShopCartGui takes a String sm2 in its constructor and stores it in a private final field called smb. onGuiClosed checks smb.isEmpty() and, when it is not empty, runs "fxshop sm2 " plus the value, so the player goes back to the named screen. The parameter, the comment on onGuiClosed and the command text all say sm2, but the field says smb. That mismatch makes the field look like a different value, and the meaning of "smb" is unclear. Renaming the field to sm2 brings everything under one name. The constructor then assigns this.sm2 = sm2, and the explicit this keeps the field and parameter apart.

This is only a rename, part of a wider clean-up of misspelled names in the project. The empty-string check and the command string stay exactly as they are. The field is private, so nothing outside the class refers to it. A test should confirm two things: closing with a non-empty sm2 still runs "fxshop sm2 <value>", and an empty value runs no command.